When two push messages arrive close together, the notifications they produce do not stay independent. Tapping one can open the content of the other, or one notification can end up replacing the other. For example, a new-shop notice followed by a price-drop notice should leave two entries in the shade. The shop one should open that shop's detail screen, and the goods one should open that goods item. Each notification should always lead to the content it announced, however many arrive, so users can act on older alerts without being sent to the wrong page.

The current test covers a single goods push, then a system-notice push. It sends a type "2" message with a goods link and fkId "101". It waits for the R3 badge dot, takes the first notification, checks its title, fires its content intent, and confirms that GoodsDetailActivity starts with fkId "101". Because only one notification ever exists, nothing checks whether two notifications keep their own targets. The class of bug I'm after cannot show up in that test.

I think the cause sits in how the push receiver builds notifications, which I still need to look at closely. The usual failure on Android is two PendingIntents that Android treats as equal: same request code, same component or action, differing only in extras. With an update-current flag, the later push rewrites the extras of the earlier one, so both taps open the later content. The other usual failure is reusing one notification id, so the second post replaces the first. The fix belongs in the notification code. I want each push to get a distinct notification id and a distinct PendingIntent identity, probably by deriving the request code from that id. I'd rather not stop at something like FLAG_CANCEL_CURRENT alone. It would only kill the older intent, leaving a dead notification instead of a working one.

For the test, I'm adding a small helper, push, that sends the ACTION_MESSAGE_RECEIVED broadcast with a title and an extras JSON. That stops three copies of the broadcast boilerplate. The earlier test also put an EXTRA_MESSAGE body on the goods push. The helper doesn't set one, so I should check that notification building tolerates a missing message. The system-notice push (type "6") passes a null title and keeps its title and info inside the extras, as before.

The test becomes two pushes. The first is type "1", "新店开业", with a shop link and fkId "2". The second is type "2", "好价提醒", the existing goods push with fkId "101". I advance the main looper by 100 milliseconds between them using Duration. If the fix derives ids from the clock, two pushes in the same instant could still collide. The pause makes the scenario realistic without hiding that risk, since a fix that depends on the gap should be reconsidered. A counter-based id would avoid depending on time at all, and I lean toward that.

The assertions require exactly two notifications. For each one, the test fires its contentIntent, idles, and reads the next started activity. If the title is the goods one, the opened activity must be GoodsDetailActivity with fkId "101". Otherwise it must be ShopDetailActivity with fkId "2". Deciding by title keeps the test independent of the order the shade returns them in. Checking fkId, not just the activity class, is the point: an overwrite bug would still open an activity, only with the wrong id. The badge wait on R3 stays as before. I need ShopDetailActivity imported if it isn't already, along with java.time.Duration.

The type "6" part afterwards still expects DialogActivtiy to start from the next broadcast, now sent through the helper. Each contentIntent launch is consumed by getNextStartedActivity inside the loop, so the queue should be empty when the dialog check runs. That keeps the existing expectation intact.